When a record is displayed after an earlier one, the stored name can carry over from the previous record. Also, if an earlier display task is cancelled after a newer one has started, the cancellation clears the reference to the newer task. Each displayed record should show only its own data, and cancelling a stale task should not disturb the current one.

In the display task's result handling, m_sDataVals and m_iNumDataItems are replaced with the new record's values. m_sName, however, keeps whatever the previous record left behind. It is probably filled in inside the loop over prompts, and that loop only runs when mBNoCJISData is false. So if the new record has no name item, or that branch is skipped, the old name survives. I want to reset m_sName to an empty string just before that check, so every record starts clean whichever branch runs.

onCancelled currently sets mODisplayHitTask to null without any condition. A late cancellation of an old task can therefore wipe out the reference to a newer running task. I want to clear the field only when it still points to this task. Any other code that cancels or replaces the task still needs a look to confirm it follows the same assumption. A test should check that a record without a name shows an empty name after a named one, and that cancelling a superseded task leaves the current task reference in place.